Some Java code in the project needs to read and assign the reward dialog, its two bindings and the current dialog on the home screens directly, as plain fields. Today these are Kotlin properties that Java reaches only through getters and setters, which that code cannot use as written.

In NewUiHomeFragment, largeRewardBinding, smallRewardBinding, rewardDialog and currentDialog are ordinary nullable Kotlin vars. Kotlin compiles each to a private backing field plus getX/setX, so Java sees only accessor methods. The code that now drives these dialogs probably uses field syntax, and HomeFragment's currentDialog and the new SplashFragment state need the same treatment. The fix is to mark these properties @JvmField so each becomes a public field with no accessors. I could instead rewrite the Java callers to use getters and setters, but field access reads more simply and does not change how Kotlin callers behave.

@JvmField only works on properties that are not private, open, lateinit or backed by custom accessors. These are plain initialised vars, so it applies cleanly. The catch is that the generated getters and setters disappear, so any existing Java caller of getCurrentDialog or getRewardDialog has to switch to field access. I still need to search the project for such callers. I leave failureDialog and the guide fields as they are, since Java probably does not touch them. The main check is that the project compiles. Beyond that, a test should confirm that a dialog assigned from Java is the same one Kotlin later dismisses.